Several local variable names in the public controller code say something other than what they hold, which makes the code harder to read and review. In the charge path, the rescaled amount is called "amountGreaterThanZero" even though nothing checks that. In the terminal update, a whole request is called a "serial number model". The TMS controller has names like "baseUrl", "cfg" and cryptic "de…" prefixes. Other spots hold values in temporaries that are never needed. I want these renamed or tidied so each name says what it holds, with no change in behaviour.

Right now `executeCharge` rescales `chargeData.amount` to two decimals with HALF_UP and stores the result as `amountGreaterThanZero`. That name suggests a positivity check the code never does. A reader could assume zero or negative amounts are filtered here when they are not. `updateTerminal` maps the whole `OpenPayUpdateTerminalRequest` into `domainSerialNumberModel`, but it is a full `UpdateTerminalRequest`. In two places the bins flow copies `response.data` into a local `bins` only to pass it straight to `insertBines`. On the TMS side, `initTms` calls the certificate URL `baseUrl` and the SSL config `cfg`. `sendLogOn`, `sendClose` and `getUpdatePackageDetails` each use a different abbreviation (`deLogRequest`, `deCloseReq`, `deReq`) for what is always the mapped domain request.

The fix is naming only. I'll use `roundedAmount` because it says what the value is. I won't add a guard for amounts above zero, since that would change behaviour and belongs in its own discussion. I'll use `domainRequest` everywhere a library request is mapped to a domain model, so the pattern reads the same in both controllers. In `initTms` I'll rename to `certificateUrl` and `sslConfig`. The `.copy(certificateUrl = certificateUrl)` line then reads oddly but is correct, because the named argument refers to the data class property. For the bins, I'll pass `response.data` inline rather than keep the throwaway temporary. The public parameter `serialNumber` on `updateTerminal` stays as it is, because renaming it could break callers that use named arguments. That probably deserves its own change.

Because these are local renames, I need to make sure each reference is updated in the same scope and nothing is shadowed. A test can't observe local names, so the existing tests should simply keep passing. One useful pin is that `executeCharge` still turns 99.999 into 100.00 and leaves the caller's object unchanged. Another is that a failed certificate lookup in `initTms` still gives an empty `certificateUrl` and a null config.